The face-shaping settings (face slimming, chin, nose, eyes, mouth, smile) are stored on the beauty face model, but nothing turns them into the rendering engine's face-adjustment filter. As a result, the user's slider values never reach the preview or the export. The model needs a way to produce that engine filter configuration for a detected face, given the face's long side and contour points.

BeautyFaceInfo today only holds the adjustment values (mFaceLift, mChinWidth, mChinHeight, mNoseWidth, mNoseHeight, eye, mouth and mSmile fields), each with a setter. 0 means no adjustment. The engine consumes a VisualFilterConfig.FaceAdjustmentExtra, which takes the same kinds of values plus face geometry. I'm adding a method on the model that builds the FaceAdjustmentExtra from its own fields. Doing it here keeps the field-to-parameter mapping in one place, so each caller doesn't copy it. The model knows nothing about detection, so the caller passes the face long side and the contour PointF array in, and those go to setFacePoints.

Some fields don't line up by name. mFaceLift maps to face width, mEyeTilt to eye slant, and mMouthUpper/mMouthLower to lip upper/lower. Forehead has no engine parameter, so it is left out, and I'll note that in the Javadoc. How a null or empty contour array is handled is up to setFacePoints, and I still need to check that. A test should check that each field lands on its intended setter, especially the renamed ones, and that values stay at 0 when nothing has been set.